In MainScreenTest, two tests, grantedPermissionsReachMainActivityAndTheAppGoesOn and refusedPermissionsOfferTheSystemSettings, each begin with the same two lines. Those lines read the requested permissions from the manifest and deny every one of them. The duplication makes the tests noisier and lets their setup drift apart. Both tests should share that setup and keep their current behaviour.

Both permission tests currently start the same way. They call app.getPackageManager().getPackageInfo(..., PackageManager.GET_PERMISSIONS).requestedPermissions, pass the resulting array to shadowOf(app).denyPermissions, and keep the array for later assertions. The granted test compares it with the last requested permissions on the PermissionActivity. The refused test sizes its denied results array from it. I want one private helper in the test class that denies everything and returns the array, so each test keeps a local permissions variable. It should throw Exception, as the tests already do, because getPackageInfo can throw NameNotFoundException.

I prefer returning the array over moving the denial into a @Before method. A shared setup would also apply to any future test that needs some permissions granted. It would also hide the precondition these two tests depend on. A short doc comment on the helper should note that it returns the manifest's permissions with none granted yet. Nothing outside this class needs to change. The assertions stay exactly as they are, so both tests should still pass unchanged, and that is the only check this refactor needs.